The prescription order list test asserts that "王五" shows on the first screen together with "李四" and "¥88.50". That only passes if the list happens to lay out a second row on screen, so the test breaks when rows get taller or the screen gets smaller. The test should still prove that the next order is reachable and shows its patient, by scrolling to it the way a user swipes up, rather than relying on screen size.

Right now the test opens "prescription/myorder/0", collects every visible text from the decor view, and asserts that "李四", "¥88.50" and "王五" are all present. A RecyclerView only binds the rows that fit in the viewport. So "王五", which is probably the patient on the second order, appears only if the first row is short enough to leave room. That is an accident of layout, not behaviour of the screen, and the assertion should not depend on it. I'll drop "王五" from the first-screen check and keep the first order's name and price there.

At the end of the test, after clicking the row and checking that the detail intent carries route "prescription/myorder/detail" and extra 31, I walk up from `item` through its parents until I reach the RecyclerView. Climbing from the row avoids depending on a view id. Then I call `scrollToPosition(1)`, settle for 300 ms with `AppDriver.settle`, and assert that `findText` on the RecyclerView finds "王五". Searching inside the list itself keeps the toolbar and filter out of the match. The parent walk assumes the row really sits inside a RecyclerView; if it does not, the cast from the ViewParent will fail loudly rather than pass quietly. The only other change is importing RecyclerView.